In the food history screen, pressing the left arrow onto a day with no food shows "NO DATA". Pressing it again retries that same empty day, so older entries behind a gap can never be reached. Each press should keep stepping further back, and forward likewise.

Right now both getPreviousDate and getNextDate reset calendar to currentDate before moving one day. currentDate is probably only updated when checkDataExsistForDate finds data. So after a rejected day, the next tap starts from the shown day again and probes the same empty day forever. The comment there says this was deliberate, to avoid skipping a rejected day, but that is exactly what traps the user behind a gap. The fix is to stop resetting and let calendar carry the last probed day, so repeated taps walk past empty days. I make the same change in getNextDate for symmetry.

One edge case is that after a miss, calendar and the shown day differ. An opposite-direction tap then moves relative to the probed day, not the shown one. That still needs a look in checkDataExsistForDate. The test should show a day with data and press left onto an empty day to get "NO DATA". It then saves food three days back and presses left once more, expecting trackhistorydayValue to show that date.